Adapters and dialog fragments across the app each expose a hand-written setListener method for their click or callback listener. This is Java-style boilerplate in Kotlin classes. Callers should be able to assign the listener directly as an ordinary Kotlin property, with behaviour otherwise unchanged.

Right now, in the music-this-week adapter, each bind builds a new HomeMyMusicRecyclerViewAdapter over whatLaterList. It passes an anonymous OnMyMusicClickListener through setListener. That listener forwards onItemRemove to homeMusicListener?.onWatchLaterRemoved and the click to onMyMusicClick with later.videoUrl. The setter probably does nothing more than store the reference. So the plan is to expose the listener as a public mutable property on the adapter and drop the setter. A public property is idiomatic Kotlin and removes the wrapper without changing behaviour.

Leaving setListener in place beside a public property would give two ways to do the same thing, so I'd rather drop it and update every caller in one pass. That means fragments, the discover items, and the ForceUpdate and DownloadPath dialogs. I still need to check that no Java caller depends on the setter name. A test should confirm that a remove tap and an item tap still reach homeMusicListener after binding.